The Boss class declares named caps for energy, the charge timer, score, stage and side-part pattern, plus the number of values per frame in an attack table row. But its methods ignore these names and repeat the raw numbers instead, and a comment warns that both must be changed together. Anyone tuning a cap can easily update one place and miss another, so limits drift apart silently. The methods should take their limits from the declared values, so that each cap is defined in exactly one place. The comment should describe what the values mean rather than warn about duplication.

Boss declares MAX_ENERGY = 120, MAX_TIMER = 600, MAX_SCORE = 999999, MAX_STAGE = 5, MAX_PATTERN_INDEX = 4 and STRIDE = 6 at the top. The doc comment admits that the methods use the literals instead and tells the reader to change both together. So right now the constants are only documentation. If someone edits MAX_TIMER, the clamp in addTimer, the charge check in the update loop and the resets in resetTimer and the attack handling all keep using 600. The cause is plain duplication, and the fix is to route every one of those uses through the named value.

I go through each site and match it to its meaning instead of its number. In the update loop, the condition timer < 600 && charging, the clamp in addTimer, the full drain addTimer(600, false) in resetTimer, and the three drains and one comparison in the charging/attack-22 branch are all the timer cap, so they become MAX_TIMER. addScore clamps at 999999, which is MAX_SCORE. adjustEnergy's increase path clamps at 120, which is MAX_ENERGY. nextLevel's Math.min(5, …) is MAX_STAGE. The pattern bump guarded by pressCount > 1 clamps to 4, which is MAX_PATTERN_INDEX. In loadPartFrame the frame * 6 multiplier is the row stride, so it becomes STRIDE.

Not every literal should be replaced. In loadPartFrame, index * 3 and the +1/+2 offsets are the per-part layout: three values each for x, y and angle. STRIDE equals two parts times three, but STRIDE is declared only as the per-frame count, so I leave the 3 alone. Rewriting it as STRIDE / 2 would invent a relationship the declaration doesn't state. The zero floors in the Math.max calls are lower bounds, not caps, so they also stay. The attack == 22 check and the timerStep lookups are unrelated. Other 6s, 4s or 5s elsewhere in the class may mean something else, and I should not touch them just because the number matches.

The drain calls pass MAX_TIMER as the amount to subtract. That works because timer never exceeds the cap, so subtracting the cap and flooring at zero always empties it. This stays correct if the cap changes, which a hard-coded 600 would not if the cap were raised. The timer < MAX_TIMER check in the release branch decides whether a release counts as a full charge. Tying it to the same constant keeps "full" consistent with the clamp.

Once nothing repeats the numbers, the comment's warning is stale. I rewrite it to say what each value caps, and that STRIDE is the number of values per frame in an attackTable row, pointing to loadPartFrame. Since no literal duplicates remain in this class, I don't need to change anything else there. Other classes that use 120 or 600 for the same purpose would still need a look, but that is outside this cleanup.

Behaviour should be identical, because every replacement has the same value. A test should check that addTimer, addScore, adjustEnergy and nextLevel saturate at the declared constants and not beyond. It should also check that resetTimer leaves the timer at zero, and that loadPartFrame reads the same offsets and angles for a given frame and index as before, including the negated x when mirrored.